The party close page and the anchor thank-user dialog no longer build against the current repository API, so the "change thank message" button cannot work. Both screens should again fetch a fresh thank message through the repository, showing the new text and keeping its content id in step, so the party screens compile and behave as before.

In PartyCloseFragment the btnChangeThank listener calls EvbeRoRepository.fetchThankContent with the current contentId. On success it sets tvThankContent and updates the id. PartyAnchorThankUserDialog has the same call. The repository's thank-content fetch is probably exposed as getThankConsumeContent with the same (success, info) callback shape, so I still need to confirm that signature. I'll point both callers at it and leave the callback bodies untouched. On success they update text and id together; on failure they leave both as they were. The dialog also imports ListUtils from a package path that needs to become com.core.common.utils. sendSceneMessage should take a List<String?>? so the callers' target lists fit.

While I'm in the fragment, the explicit type arguments on EventBusHelper.post for EventStopWorkingView and EventRefreshPartyList add nothing, because the type is inferred from the argument. I'll drop them; the posting order around super.onDestroyView stays the same. A test should show that pressing the button replaces the text and the contentId after a successful fetch, and leaves both unchanged after a failed one.